Every ICursor implementation, even a forward-only one like EmptyFeatureCursor, must write out the same boilerplate for backward movement and rewinding. Forward-only should be the default, so that such cursors only declare what they actually support.

Right now ICursor declares isScrollable, hasPrevious, previous, isRewindable and rewind as abstract. EmptyFeatureCursor implements them the forward-only way: false for the boolean queries, NoSuchElementException from previous(), and UnsupportedOperationException from rewind(). Other forward-only cursors probably repeat the same five methods. I am moving exactly that behaviour into default methods on ICursor and deleting the copies from EmptyFeatureCursor, which still implements isTransient and its other methods. I prefer this to an abstract base class because cursors keep their own superclass freedom, and ICursor already extends IFeatureIterator as an interface.

Since the defaults match the removed bodies exactly, callers see no change. The interface now needs the java.util.NoSuchElementException import. Scrollable or rewindable cursors must keep their overrides, and I should check them. Any forward-only implementations that still override with identical bodies can be trimmed. A test should confirm that EmptyFeatureCursor reports isScrollable, hasPrevious and isRewindable as false, that previous() throws NoSuchElementException and that rewind() throws UnsupportedOperationException.